The click handlers in ActionClickListener2 start several switch cases with a local variable that reads a static field or companion object and then never uses it. Examples are DeletedContainerActivity.companion, FAQActivity.defaultIndex, InterestActivity.INITIAL_STATE, SaveMediaActivity.INITIAL_STATE and HomeFragment.INITIAL_TAB. These dead reads add noise to code that is already hard to follow, and they suggest the values matter when they do not. I want the handlers free of these unused locals, with every click doing exactly what it does today.

Each case in ActionClickListener2's onClick first casts obj to the target activity or fragment. Several cases then assign a local such as companion, faqIndex, interestState, saveState or homeTab from a static on that class. None of these locals is read afterwards. The real work starts at the checkNotNullParameter call and continues with the tab resets, the FAQ toggle, the interest tick toggle and the wasPaused guard in the save path. The locals only cost readers time and draw warnings. The same pattern appears in sibling listeners such as MainClickDispatcher, MultiClickListener and ButtonClickListener, so I will tidy those the same way.

I am deleting the assignments rather than putting the values to use or marking them with a suppression. Nothing in the handlers needs them, and giving them a purpose would change behaviour. The one point to watch is that reading a static field or companion can force the class to initialize. Each case already casts obj to that class and passes the instance on, so the class should already be loaded by the time the handler runs. I do not expect any ordering difference. I will leave the casts, the null checks and the later logic exactly as they are.

There is nothing new to test here. The existing behaviour should hold, and a test should confirm it. Each case should still run its current action: the messages tab ends up highlighted, a second tap on the open FAQ answer collapses it, the first interest choice still toggles through dialogShown, and a click is ignored while wasPaused is set. After that, a compile and a warning check should show no unused locals left in these switch cases.